The in-progress loading state is named CacheErrorState, which reads as a failure. Across the codebase it is imported under aliases like CacheLoadingState, LoadingResource or Loading to hide this. The misleading name makes the load flow hard to follow and invites mistakes. The state should carry a name that says "loading", used directly everywhere without aliases.

Right now AuthStateHolder.resetAndAwait swaps the current state for a new CacheErrorState(null, 0.0F) in a compareAndSet loop, then starts the launcher and waits. The comment above it calls this a "fresh CacheErrorState". Elsewhere it is the same class: the definition loaders send CacheErrorState as their initial and partial results, and getStateData reads its data next to CacheLoadedState. Many files import it as CacheLoadingState or LoadingResource, so the class means "loading" but carries an error name.

I'll rename the class to CacheLoadingState rather than add yet more aliases. In AuthStateHolder that means the import, the constructor call in the reset loop and the comment. Files that aliased it as CacheLoadingState can import it plainly. Other aliases like LoadingResource or Loading can stay and just point at the new name. The dict.trie file aliases it as CacheLoadState while also importing CacheLoadState as ResourceState, which is confusing and still needs a look. Since this is a pure rename, the project compiling and the existing state-transition tests passing unchanged should be enough. A test should still check that resetAndAwait leaves a loading state with null data.